The song header view no longer builds. The shared song player listener now has one playback entry point, and the relation list intent builder's options are now setter-style. Update this view's two call sites so it compiles again and keeps the same behaviour.

The header view calls the old APIs in two places. When the likes entry is tapped, it builds the relation list intent with pageType and sessionId, passing the collectUsers page type and song.id, and starts that activity. When play is triggered, it calls songPlayerListener.onPlaySong with song cache mode and order play mode. The listener elsewhere now exposes a single onSongAction method, and other views such as the playlist header and random play views probably move to it too. The builder now names its options setPageType and setSessionId.

I change only the method names. The arguments stay as they are: collectUsers, song.id, CacheMode.song, PlayMode.order. The null check on songPlayerListener also stays, so nothing plays without a listener, and song can still be null. The try/catch around starting the activity stays in place. Other callers of the renamed listener and builder still need a look. A build plus a quick tap on the likes entry and play button is enough to check it.